Tapping the post button on the first group-creation request screen opens the third screen directly, so the second screen of the request flow is skipped. The button should lead to the second screen, and the user should reach the request form from there.

Right now the fabPost case in onClick checks Utils.isNetworkAvailable and then builds an Intent for ActivityGroupCreationRequestScreenThird. The class comment also says masterCatList is handed to the third screen. That jumps over ActivityGroupCreationRequestScreenSecond, which should sit between the intro screen and the form. The fix is to point the Intent at the second screen and correct the comment. I'm keeping the network check, the toast fallback, and the masterCatList handoff as they are. I still need to check that the second screen reads the extra under the same key and passes it on to the third. If it doesn't, the category picker on the form would come up empty.

A test should drive the full path. It should open the first screen, wait for the list to load, click fabPost, and check that the second screen starts. Then it should click imgNext and check that the third screen starts. Finally it should submit the form and confirm that the stored inquiry has the chosen category id, so we know the list made it through both hops.